The RPC listener for the dynamic QR code logs its gateway-exception, failure and success outcomes through the logger's oddly named `debug7` method. Other listeners are moving to a plain `debug` method for the same messages. This listener should do the same, so debug logging is consistent and readable across the codebase.

`DqrCodeRpcListener` writes three debug messages through `model.logging.logger.debug7`. One is in `onGwException` with the gateway code and message, one is in `onFailed` with errno and error, and one is at the end of `onSuccess` with the result. It is unclear what the `7` suffix means, and it tells a reader nothing. Sibling callbacks such as `PassInfoRpcCallback` and `GroupPassListCallback` are being switched from `debug7` to `debug`. That probably means the logger type exposes, or will expose, a plain `debug(String)` with the same behaviour.

I'm only renaming the calls. The message strings, the `showDqrCode` path and the callback signatures stay the same. I could keep `debug7` as an alias, but callers would still mix both names. I still need to check that `debug` exists on the logger type with a single `String` parameter. I also need to find any remaining `debug7` callers, since other files change too. A test only needs to confirm that each callback still emits its message at debug level.